When an alarm message row is deleted, the list keeps showing the removed entry until something handling the REFRESH_ALARM_MSG broadcast refreshes it. The alarm message list should update immediately after a deletion, so users see the row disappear right away.

The handler in AlarmMsgAdapter, on message 143, removes the entry at index msg.arg1 from mDevicesInfoList. Then it sends the REFRESH_ALARM_MSG local broadcast. It never tells the adapter that its data changed. So the ListView keeps drawing stale rows until some broadcast receiver happens to refresh it. That is fragile, and it can leave the view out of step with the backing list. I'll call notifyDataSetChanged on the adapter right after the removal, still on the handler's thread, and keep the broadcast so other listeners still react. I prefer this to relying on a receiver, because the adapter owns the list it just mutated.

The removal uses the int overload, so arg1 must still be a valid row index. That assumption stays the same. A receiver that also refreshes is probably harmless but is worth a look. A test should delete a row and check that the adapter's count drops and the view updates without the broadcast being handled.